The Databricks SQL lineage visitors should parse against the Spark catalyst SQL parser rather than the parser classes they build against today. The GROUP BY handling in the select visitor must keep producing one constraint per grouping expression, in source order, with the same expression text and columns once that switch is made.

The select visitor extends SqlBaseParserBaseVisitor and reads types from SqlBaseParser, but it has no imports for them. They probably resolve from its own package or a locally generated grammar. I want it, like the insert/update visitor and the expression column extractor, to use org.apache.spark.sql.catalyst.parser. That means adding the two imports. In the GROUP BY branch, each element of ctx.groupingExpressions is currently unwrapped with groupExpr.expression(). In the Spark grammar that labelled list probably already holds expression contexts, so the unwrap call no longer exists. I will pass groupExpr straight to getTextFromOriginalSql and extractColumnsFromExpression. Everything else stays as it is: the null check, source order, ConstraintBuilder.buildConstraintFromColumns, and adding to getGroupByExpressions.

Other contexts in this visitor may have changed shape in the same way, so the rest of the file needs a compile check against the Spark classes. The GROUP BY forms that fall outside groupingExpressions, such as ROLLUP and CUBE, also need a look, because this branch does not touch them. A test should parse a query with several GROUP BY expressions, including a qualified column and a function call. It should check that the constraint count, order, text taken from the original SQL, and extracted columns all match.